In the cycling pager, `instantiateItem` works out the real page index with its own inline branching, while the adapter already has a helper for the same pager-to-real mapping. The two copies could drift apart. The mapping should live in one place, and page behaviour should stay exactly the same.

Right now `instantiateItem` works out `newPosition` by hand. Position 0 maps to `adapter.getCount() - 1`, position `adapter.getCount() + 1` maps to 0, and every other position maps to `position - 1`. The initial `position - 1` assignment is overwritten on every path, so it is dead. The wrapper already has a private `toRealPosition` that starts with the same `position == 0` case. Two copies of the mapping invite divergence if the wrap rule ever changes.

I will have `instantiateItem` delegate to `toRealPosition` and move the explanatory comment (3 real pages: 0→2, 1→0, 2→1, 3→2, 4→0) onto that helper. First I need to confirm that the rest of `toRealPosition` handles the `getCount() + 1` case the same way, so nothing changes at the wrap boundaries. The other adapter overrides probably already use the helper, but that still needs a quick look. A test should pin the example mapping from the comment for 3 pages, including both wrap ends.